The confirm-arrival screen's code uses names that say nothing useful or point the wrong way. The image picker adapter is called `adapterV2`. The coordinate strings from a location fix are called `jingdianString` and `weidianString`. The helper that uploads each chosen picture is called `upAvatar`, although it has nothing to do with avatars. A location callback also keeps a local `success` value that it never reads. These names make the screen harder to follow and invite mistakes, such as swapping latitude and longitude. I want clear names and no dead code, with behaviour exactly as it is today.

Today the activity keeps an `ImagePickerAdapter` in a field named `adapterV2`. It builds the adapter in the widget setup over the shared `selImageList` and sets it on a four-column grid `RecyclerView`. It reads the adapter's images when it opens the preview, and it pushes updates back through `setImages` in `onActivityResult`. The "V2" suffix suggests a first version exists somewhere, but nothing here relates to one. I'm renaming the field to `imagePickerAdapter` and updating every reference: construction, `setOnItemClickListener`, `setAdapter`, the `getImages` cast for the preview intent, and both `setImages` calls after a pick and after a preview returns. The sibling suggestion-comment screen uses the same field and the same pattern, so it gets the same name and the two screens stay consistent.

In the location callback, a successful fix turns `getLatitude()` into a string named `jingdianString` and `getLongitude()` into one named `weidianString`. Both go to `presenter.loadUpdateAddressModel` after the user id, the order id and the address. The names come from pinyin and are hard to read, and it is not obvious which one holds the latitude. That makes a later swap easy to miss. I'll name them `latitude` and `longitude` and keep the argument order exactly as it is. The presenter's parameter order is not mine to change here, and the values passed do not change. The other screen that calls the same presenter method gets a similar cleanup, with its strings named `lat` and `lng`.

`onLoadUpdateAddressComplete` reads `model.getSuccess()` into a local `success` and then does nothing with it. The body ends up empty. I considered acting on the failure, for example showing a toast. That would be new behaviour, though, and this work is about naming only, so I'm just deleting the unused read. Calling `getSuccess()` looks like a plain getter with no side effects, so nothing should be lost. I'd still confirm that in the model class.

`upAvatar(File)` builds a multipart form part named "file" from the given file. `uploadPic` calls it once for each entry in `selImageList`. These are arrival photos, not a profile picture, so "avatar" misleads. I'm renaming it to `uploadFile`. It is private, so the only caller to update is the loop in `uploadPic`. I'll also check that no other screen kept a copy of this helper under the old name and expects it here.

Because this is a pure rename plus removing a dead local, I can't introduce any functional edge case as long as every reference moves together. A field reference left with the old name would fail to compile, so the build itself catches the main risk. The one thing it can't catch is swapped coordinates. I'll check by reading that the string built from `getLatitude()` still sits in the fourth argument position and the one from `getLongitude()` in the fifth.

There's little for a unit test to add. The useful check is the end-to-end flow on this screen, which should behave the same before and after. Pick images and confirm they appear in the grid and upload once each. Open a preview, delete one, and confirm the list is replaced rather than appended. Then trigger a location fix and confirm the presenter still receives latitude before longitude along with the address.